The printer resource viewbean has its own private copy of the routine that reads an uploaded file into a byte buffer and reports read failures. Other upload forms probably need the same behaviour, and keeping separate copies invites drift in chunking, stream closing and error reporting. I want this viewbean to use the shared upload-reading helper, so that all upload forms behave the same and a fix only has to happen once.

Right now `validate` in PrinterResourceVB checks for a max-length error first. Otherwise, if a file with a non-blank name is present, it creates a `ByteArrayOutputStream` and calls a protected static `retrieveBytes`. That method does nothing if the `FormFile` or the destination is null. It copies the input stream in 8192-byte chunks until `read` returns -1. It logs and records "FileNotFoundException" or "IOException" messages under "statusMessages", and it closes the stream in a finally block, where a failure to close also adds an "IOException" message. The logic has nothing specific to printer resources in it, so it belongs in the common view utilities and not in each viewbean.

I'll replace the call with `ViewUtils.retrieveBytes(file, baos, errors)` and delete the local method. Then the `FileNotFoundException`, `IOException` and `InputStream` imports are no longer used here and can go. `ActionMessages` and `logger` may still be used elsewhere in the class, so I'll leave those alone. I still need to confirm that `ViewUtils.retrieveBytes` exists with a matching signature and the same semantics: the null no-op, the same message keys under "statusMessages", and partial bytes left in the buffer on error. I also need to check that no subclass calls or overrides the protected static method I'm removing. A test should upload a small file and check that the buffer holds exactly its bytes, and that a stream that throws adds a "statusMessages" entry.